The freight order list parser reads a paged response in which the rows sit in a "data" array nested inside an outer "data" object. The code holds these in locals called obj and obj1, so it is hard to tell at a glance which level a given read comes from. The same generic names appear in the sibling freight parsers for order detail, cancel and appraise. I want the locals in the list parser named after what they hold. It should parse exactly as it does now, so the code is easier to review and to change safely.

Right now the parser checks that the top-level "code" equals "200" and takes the outer "data" object into a local called obj. From it, it reads total, per_page, current_page and last_page with optInt. It then takes the nested "data" array from that same object. For each element it pulls a JSONObject into obj1, reads that row's "address" array if it is present, and then reads about two dozen string fields such as member_id, order_id, pay_amount and manage_price with optString. Each finished OrderList is appended to info.orderList in server order.

The problem is readability, not behavior. The key "data" appears twice, once on the outer object and once on the nested array, and the code reads "obj.optJSONArray("data")". With the names obj and obj1, a reader has to trace back to see that obj is the page envelope and obj1 is one order row. It is easy to misread a field as coming from the wrong level, especially beside the address loop, which adds a third JSON object in the same scope. I will name the outer object data, after the key it comes from, and each element row, since it is one row of the page. The call that fetches the nested array then reads as taking "data" out of data, which matches the payload's real shape.

I am keeping this to a pure rename and not pulling row parsing into a helper or moving to a mapping library. The sibling parsers get the same rename: obj becomes data or refund, and the inner objects get names like addressObj and labelObj. Keeping every file to a mechanical rename means a reviewer can confirm that no read changes keys, types or order. A structural refactor would mix a naming cleanup with real behavior risk. The existing comments about null results, such as a non-object address entry making later reads throw, already describe this code's behavior, and that behavior is worth its own separate look. This cleanup should not quietly change it.

Before renaming I need to check for collisions. A local named data must not shadow a field of the same name in this class or in BaseAsyPost that is used later in the method. The row name must not clash with anything in the loop. That includes the local that holds each address entry, whose name I should confirm before settling on row. Every use of obj and obj1 has to move together. A missed one would either fail to compile or, if some other obj happened to be in scope, silently read from the wrong object, so I will rely on the compiler and look for leftover references.

Nothing outside the method should need to change. The names are locals, and FreightOrderInfo, OrderList and the parser's signature stay as they are. The callers that consume info.orderList and the paging fields see the same values.

A test should fix the output for a representative response. It should have non-zero paging values, several rows in a known order, one row with an address array and one without, and at least one missing scalar field. The test should assert that the four paging ints, the row count and order, each row's addressList contents, and the optString defaults for the missing fields come out the same. Running the same fixture against the sibling parsers would confirm that their renames are also neutral.